The main screens' bottom navigation bar is a fixed, hand-built list of eight text-only routes (dashboard, tasks, search, challenge, invites, wallet, notifications, profile). It does not match the app's tab definitions, has no icons, and gives no way to reach the engagement screen. The access gate also has no case for the social/identity step, so users in that state only see the status reason. The wanted outcome: the bar follows the app's real tab set, engagement is reachable, and users in the social access state get the identity step instead of a plain message.

Today `MainScreens` holds the selected route in a `rememberSaveable` string. It starts from the incoming `route` only if that route is in `mainRoutes`, and falls back to "dashboard" otherwise. The `NavigationBar` is drawn by looping over `mainRoutes`, with an empty icon and a `stringResource` label for each item. `MainScreen` switches on the route string. There is no "engagement" branch, so that screen cannot be reached from here. In `AccessGate`, any state not matched explicitly falls into the `else` branch, which shows `status.statusReason` centred. That includes `AccessState.Social`, so those users get a message and no way forward.

The root problem is that the navigation list is duplicated here. The tab entries, with their icons and labels, already live elsewhere (the `TabEntry` routes and the `TabContent` renderer, which draws an icon or a text label per tab). Keeping a second hard-coded list means the bar drifts from the real tab set. It also has no icons and omits engagement. I will replace the local list and bar with a shared `MainNavigationBar` driven by a `SelectionModel`. The model owns the current route and picks the first route from the one passed in. `MainScreen` then reads `selection.route` and writes it back through `open`. Once the list, `NavigationBar`, `NavigationBarItem`, `stringResource`, `R`, `mutableStateOf`, `rememberSaveable` and `setValue` are gone, their imports go too, and only `remember` is needed.

I considered keeping the `rememberSaveable` string and just adding entries to `mainRoutes`. That still leaves two sources of truth and no icons, so I prefer a model object that the bar and the content share. The trade-off is that a plain `remember` does not survive process death or configuration change the way `rememberSaveable` did. Selection would reset to the initial route. That probably needs a look: either `SelectionModel` handles saving itself or this is accepted. I also need to check how `SelectionModel` treats a null or unknown route, because the old code defaulted to "dashboard".

The engagement screen is called as `EngagementScreen(null, null, currentComposer, 0)`, passing the composer explicitly, which the `PolicyTelegramStep(policy, 0)` calls do not do. For the access gate, I add an `AccessState.Social` case that renders `IdentityStep(status, access)` in a padded `Column`, matching the Telegram steps. In the related tab renderer, the `TextViews.text` call gets an explicit `TextStyle` cast on its null argument, probably to resolve an overload ambiguity. That is incidental to this work.

A test should pin down a few things. Starting with a known route selects that tab, and starting with null or an unknown route selects the expected default. Tapping a bar item switches the shown screen, and a screen calling `open` updates the bar's selection. "engagement" renders the engagement screen. An access status in the Social state shows the identity step, not the status-reason text.